When a server reply to the login, video upload, will-result or will-resource request decrypts to nothing, the flow simply stops. No success or error reaches the caller, so the verification screen can hang with no feedback. The fix must turn that case into a normal error report so the user sees a failure and can retry or leave. The class must also build again against the current recorder, encoder, fragment, error and logging types it depends on, which have been renamed elsewhere. Frame queueing, preview capture and error-domain selection must behave as before.

In each network success handler, `DataCrypto.decrypt` produces `finalResult`. When that is null, the handler does a bare `return` from inside the `try`. That skips the `catch (Exception e)` branch and every callback after it, so the caller never hears back. The same gap exists in the `FaceWillResResult` `onSuccess` for GetWillRes, which also returns quietly on null. Nothing here is lost on purpose. An empty decrypted payload is just as much a failure as a decryption exception, and it should take the same route.

For the three `try` blocks, the smallest fix is to throw an `IllegalStateException("decrypted result is null")` in place of returning. The existing catch then handles it. I prefer this to copying error-building code into each null branch, because it keeps one failure path per request. It also means whatever domain, code and message the catch already reports applies to this case too. I still need to read each of those catch blocks to confirm they actually report to the callback. One of them starts with `e.printStackTrace()`, and I need to see what follows. In the GetWillRes `onSuccess`, no such `try` surrounds the check, so I will route the null to that same callback object's `onError` with an equivalent exception and then return. I also need to confirm that `onError` there accepts an exception and sends it on to the outer callback.

The rest is keeping the file compiling against neighbours that have moved. `WillLogger` now comes from the `logging` package, not `log`. On the recorder, the recording flag is `videoRecording`, which `EncodeCallback.onResult` now sets from the encoder's start result, and the encoder lives in `encoder`, typed as `d.c`. On that type, the encoding flag and the codec and muxer references have short names (`A`, `f`, `h`) whose meaning is unclear. I'll map them one to one onto the old `isEncoding`, `codec` and `muxer` checks so the logic stays identical. `frameQueue` keeps its name. In the fragment, `needPreviewPic` and `picExecutor` become `screenshotPending` and `bitmapExecutor`. This matches `PixelCopyListener`, which sets `screenshotPending` when PixelCopy fails so that the preview frame gets merged with the drawing-cache capture. On `WbFaceInnerError`, the domain is written through field `a`.

The frame path must not change meaning. When recording is active but the encoder is null, `submitTask` becomes false. When the encoder is encoding and both of its references are present, the oldest frame is dropped once the queue size exceeds 3. The preview flag is still cleared before the `PreviewPicTask` is submitted, so one request yields exactly one task even if more frames arrive. The domain choice also keeps its rule: `"1"` selects `WBFaceErrorDomainCompareServer`, and anything else, including null, selects `WBFaceErrorDomainSeverFailed`.

One edge worth watching is that throwing inside the login and upload `try` blocks also skips the `WillLogger.i` of the result, and that is fine. Another is that `onError` after a null in GetWillRes must not double-report if something later in that method also reports. The early return prevents that. Other callers of the renamed recorder and fragment fields, such as `VideoCancelCallback` and the fragment itself, are already moving to the same names, but the files I'm not touching need a compile pass to be sure.

Tests should pin down four things. A null decrypt result on each of the four requests produces exactly one error callback and no success. The frame queue never grows past its drop threshold while the encoder is active. With the preview flag set, two consecutive frames submit only one preview task. The domain string follows `isRecorded` exactly for `"1"`, other values and null.